On the tool home page, the second camera tab behaves exactly like the first instead of opening the hairstyle camera in its own mode (extra type 2). Also, after the fragment's view is destroyed and recreated, the video list should be shown again, and the old destroyed view should stop receiving video updates.

When tvTab2 is clicked, it sets type=1, the same value tvTab1 uses. applyPhoneStatePermission then launches CameraActivity with the first tab's type, so the second tab never gets its own mode. It should set type=2. I still need to check how type becomes the "extra_type" intent extra, because the first tab should keep launching without that extra. Separately, twoVideo is observed with the fragment itself as owner. After a detach and attach, the old observer stays registered and writes into a stale binding. A second observer is also added each time the view is rebuilt. Using viewLifecycleOwner ties the subscription to the view's lifetime, matching what ToolSecondPageFragment now does.

The !! on the emitted list stays as it is. A test should click both tabs and check that the second launch carries extra_type 2. It should also detach the fragment and check that twoVideo has no observers, then attach it again and wait until rvList3 fills.